When the playlist read during video side-loading comes back missing (null), the code does not treat it as a failure, unlike an empty playlist. It should also log "Empty playlist received", set the side-loading state to ERROR and download nothing, so a missing playlist cannot slip past into later processing.

Today the guard in VideoSideLoading checks `playList != null && playList.length < 1`. Only a non-null, zero-length array takes the ERROR branch. A null playList skips the branch and probably hits a null dereference or odd behaviour further on, where the code looks for lines starting with #EXT-X-MEDIA:TYPE=SUBTITLES and checks the first line for #EXTM3U. The `!= null` looks like it was meant to stop a crash on `.length`. Instead it routes exactly the null case away from the error path.

The fix is to flip it to `playList == null || playList.length < 1`. Short-circuiting keeps `.length` from being read on null, and a missing playlist then gets the same log and state as an empty one. AbstractContentsDownloader.processPlayList has the same guard on playListLines, so I'll change it there too. A test should pin three cases: a null playlist, and separately an empty one, both end with mSideLoadingState at ERROR and nothing downloaded, while a valid #EXTM3U playlist still proceeds.